The constant-bitrate seek map implements our own in-house seeking contract, while the rest of the pipeline is moving to ExoPlayer's extractor seeking interface. Until it is moved over, it cannot be handed to outputs that now expect an ExoPlayer SeekMap, so constant-bitrate streams lose seeking.

ConstantBitrateSeekMap maps time to byte offsets for fixed-size frames, so any position can be sought without a stored index. Today it implements the local SeekIndex interface and imports SeekPoint and SeekPoints from the extract package. MediaOutput.setSeekIndex is switching its parameter from SeekIndex to ExoPlayer's SeekMap. Any caller that passes this class will stop compiling unless the class implements SeekMap itself. I am swapping the implemented interface and taking SeekPoint and SeekMap.SeekPoints from ExoPlayer, rather than writing an adapter around the old type. An adapter would keep two parallel seeking abstractions alive for no benefit.

The method bodies probably still need a look. ExoPlayer's SeekMap expects isSeekable, getDurationUs and getSeekPoints(long). Names, signatures or units in the old interface may differ, so each override has to match exactly. The SeekPoints constructors may also differ, including the single-point form and the two-point form used for bracketing. Other SeekIndex implementers and users probably need the same migration. Tests should pin the time-to-byte mapping at zero, at a mid-stream time, and at or beyond the duration, and should check that seeking is always reported as available.